When the position picker dialog reloads and the server returns success with an empty list, the rows from the earlier load stay in the backing data and are still reported when the dialog is dismissed. An empty result should clear the old positions so that stale selections are not passed back.

Today, when the response code is "0" and the list is null or empty, the callback shows the EmptyCallback state and returns at once. The point where mDatas is cleared comes after that return, so on an empty load it never runs. The empty view hides the stale rows, but mDatas still holds them, and the dismiss path reports from it. A previous selection can therefore leak out after a reload that found nothing.

The smallest fix is to clear mDatas and call notifyRecylcer inside the empty branch, before showing the empty state and returning. That keeps the adapter in step with the data even though it is hidden. The other option is to move the clear above the emptiness check, but that would change the order of the non-empty path, which I'd rather not touch. Non-"0" codes still show the server message and leave mDatas alone. I should probably check whether the same stale-data issue exists on that path. A test should load a non-empty list, reload with an empty one, dismiss, and confirm that nothing is reported.